The fake native ad used by the swipe panel test lives as a private class inside that test, so no other test can queue an ad through DuNativeAd. We now need ad-driven tests in another module, such as checks that notification ads follow their switch, protect-time, show-limit and interval rules. The same fake ad, with its canned title, body and call-to-action, should be shared by all tests instead of being copied into each one.

Right now SwipePanelTest declares a private static TestAd that implements NativeAd. It has empty registerViewForInteraction and setMobulaAdListener methods, returns "Cool app", "Install" and "It keeps your phone cool" as title, call-to-action and body, gives null for the icon and cover URLs, and reports source type 1. The test hands it to DuNativeAd.queueAd with AdManager.BIG_CARD_PID, then swipes in, taps the first card and expects the panel to close. Since the class is private to this test, a new ad glue test for the cooler app can't use it.

I'll move it into the com.duapps.ad package as a public TestNativeAd, with every return value kept exactly the same so the swipe panel's card rendering and click path behave as they do today. Putting it next to DuNativeAd makes it read as part of the test double rather than something owned by one consumer. Copying the class into each test would let the copies drift apart. Once the fake is gone from SwipePanelTest, that file no longer needs its DuAdDataCallBack and NativeAd imports and will import TestNativeAd instead. I still need to check that the new class ends up on the test classpath of both modules.

The swipe panel test should pass unchanged. The new AdGlueTest will queue TestNativeAd for AdPlacementIds.mainPagePid and confirm whether a screen-on broadcast actually shows it. Its helper drains the cached ad afterwards so that a queued ad doesn't carry over into the next assertion.